On the login screen, a "logging in" dialog can be left open. If the view is torn down while the dialog shows, or a second login request starts while an earlier dialog is still up, that dialog stays on screen with nothing left to close it. Login should never leave an orphaned dialog behind.

In LoginFragment, a Result.Loading with loading=true shows a new dialog through showCustomAlert and stores it in alert. A later loading=false result dismisses whatever alert points to. That goes wrong in two places. First, if a second loading=true arrives before the first dialog is closed, the reference is overwritten and the first dialog can no longer be reached. Second, clearView only sets alert to null, so a dialog open when the view goes away stays on screen. The observer is removed along with the view, so no later result will ever dismiss it.

The fix is to call alert?.dismiss() before replacing the reference and again in clearView before nulling it. The safe-call keeps both paths harmless when no dialog exists. RegisterFragment's clearView has the same gap and gets the same change, and other screens that keep an alert probably need a look too. Tests should check that two loading=true results leave only one dialog, and that clearView closes an open dialog.